The coroutine classes behind the settings screen's history clearing, and the ones in the input view model, hold their owning object in fields with compiler-style names such as this$0, $viewModel or $primaryId. These names say nothing about what the field holds and are awkward to read, search for and reference. Each field should have a plain, descriptive name, such as the activity, the view model or the parent coroutine, with no change in what the coroutines do.

ClearConversationHistoryCoroutine keeps the SettingsActivity that launched it in a public final field named this$0. That field is read in three places: create passes it to the fresh instance, invoke copies it into a local, and invokeSuspend uses it to reach conversationDataBase before asking for the DAO. Nothing about the behaviour is wrong. The only problem is that this$0 is opaque, and the same pattern appears in the sibling coroutines: ClearTranslationCacheCoroutine, GetHistoryCoroutine, HistoryLoadCoroutine with its $viewModel field, and UpdateBookmarkCoroutine with $primaryId and $isBookmarked.

I am renaming the field to activity in this class and applying matching names in the others. That gives viewModel, parent, primaryId and isBookmarked. HistoryLoadCoroutine's field becomes parent rather than viewModel because it actually holds a GetHistoryCoroutine, not a view model. Adding getters or wrapping the field would only add noise, so a direct rename with every read updated is enough. The null checks on conversationDataBase and its DAO, and the fact that invokeSuspend reports nothing about what it deleted, stay as they are. This is a rename only.

The field is public, so code outside these classes might read this$0 directly. I still need to search the project for any remaining references and update them, or the build will break. The @DebugMetadata annotations keep their original class strings, and I am leaving those untouched. No behavioural test is needed beyond the project compiling.